On the 黄历 tab, the date header only selects the shown date when tapped. There is no way to go to another day, for example by typing one, without leaving the tab. Tapping the date should let the user pick or type a date between 1900 and 2100 and then show that day's almanac.

Right now UiHelpers.AlmanacHeader just forwards to UiHelpersKt.dateHeader. That is a Text that calls onDateChange on click and does nothing else, so the tab has no date jump. The header composable is the natural entry point, so I'm swapping the delegate to UiHelpersKt.dateJump. It keeps the same arguments (calendar, dateText, onDateChange, composer, changed), still runs onSelect on tap, and also opens a date dialog. Its 确定 calls ShapeSpec.selectDate. I'm not wiring a dialog at each call site, because the header is already where the tap lands and callers keep the same signature. The Javadoc should mention the jump.

Edge cases sit in the shared date input, which the birth-date picker in ContentLambda5 also uses. Text that is no real date, such as 2024-02-30, and years outside 1900 to 2100 have to leave nothing selected, and 确定 then does nothing. The test should tap the header, choose 输入日期, and type those bad dates, checking the dialog stays open. It should then type 2024-02-10 and check that day's almanac shows 立春 / 雨水. ComposeProbe.type needs to climb from the label to the node that holds setText.